Two list screens keep showing stale or duplicated behaviour after a refresh. On the country picker, every successful load attaches one more search listener to the same search field, so each keystroke filters several times with old data. On the video watchlist, a response with no rows leaves the previous bookmarks on screen. The country search should filter exactly once against the latest list, and an empty watchlist response should show an empty list.

Right now the Status.SUCCESS branch for the country list builds a new CountrySearchWatcher and calls addTextChangedListener on etSearch inside rlMain. It never removes the watcher it added before, so every reload stacks another one. The old ones still hold the previous adapter and fragment state. In the watchlist handler, watchlistRows is always replaced by rows!!, but v.watchlistAdapter?.setItems is only called when rows.size > 0. An empty response therefore updates the static rows and leaves the adapter showing the old items.

For the search field I need a handle on whichever watcher is currently attached. EditText has no way to list its watchers, so I plan to store the current one in a view tag keyed by R.id.etSearch. On each success I read that tag, remove the watcher if it is a TextWatcher, add the new watcher and store it back in the tag. Keeping the tag on the view means it lives exactly as long as the field itself, and it needs no new field on the fragment. Using the view's own id as the key avoids adding a new resource id. That needs an import of TextWatcher. For the watchlist I move setItems out of the size check. prepareRows stays guarded by it, so it is still skipped for empty lists. The rows!! crash on missing rows stays as it is.

Tests should check two things. After several successful country loads, typing filters only once, through the newest watcher. A non-empty watchlist followed by an empty response should leave the adapter with zero items.